The view-binding class for the locked pager layout, LockedPagerBinding, refers to its layout and child views by raw integer resource IDs, such as 2131558540 for the layout and 2131361946 for the title text. The same is true of the photo item, photo info and selectable photo bindings. These literals are opaque to readers, and they break silently if the resources are ever renumbered. Nothing ties them to the views they are meant to find. The binding should refer to its layout and each child by its symbolic resource name, while keeping the current lookup order and failure behaviour.

Right now LockedPagerBinding.inflate hands a bare integer to the inflater. bind looks up four children by bare integers as well: the AppCompatTextView title, the ImageView, the ConstraintLayout content and the LockedSwipeViewpager pager. Before each lookup, bind sets the local id to the same literal, so the exception names the first missing child. Nothing in the code connects those numbers to the layout XML. If the generated R class ever assigns different values, the lookups either return null, which ends in the missing-view error, or pick up the wrong view and hit a cast failure. A reader also cannot tell which view is which without looking the numbers up.

The fix is to import the app's R class and use R.layout.locked_pager and the R.id constants in place of every literal. I'm not adding named constants or a lookup table inside the binding. R already is that table, and the other binding classes get the same import-and-replace treatment, so every binding follows one convention. In bind, the id assignment and the findChildViewById argument must refer to the same constant, or the error message would name the wrong view. The check order, the nesting and the final cast of the root to ConstraintLayout all stay as they are.

The layout file has to declare IDs that match these names, so the XML still needs a check that setup_switch_text, setup_switch_icon, setup_switch_button and setup_pages exist under those names. If they don't, the build fails, which is better than failing at runtime. A test should inflate the layout and confirm all four fields are non-null. It should also remove one child and confirm the exception reports that child's resource name.